Several test classes each carry their own copy of the same helper that types an account and password into the login screen, ticks the agreement box and taps login. Other tests rebuild the same steps inline. Logging in from a test should be one shared step, so the copies cannot drift apart.

Right now the login test class holds `typeAndLogin` as a private extension on `LoginAty`. It fills `etAccount` and `etPwd`, sets `cbRead` to the `tick` argument, which defaults to true, and clicks `btnLogin`. Because it is private, other tests write their own versions. ModPwdTest has a private `login` that always ticks the box, and PushTest does the same four steps inline inside `getBind().run`.

I'll move `typeAndLogin` out of the class to file level, as a public extension with the same signature and body. Other test classes can then call it: PushTest imports it from the main package, ModPwdTest calls it directly, and both drop their own copies. I'm keeping it next to the login tests rather than putting it in `AppTest`, since it only makes sense for `LoginAty`. The existing login tests still call it the same way, so their behaviour should not change. The existing login, change-password and push tests are what confirm the move works: they should still pass, with no new test needed.